The monitor activity's view binding, delayed calls and intent builder depend on helper types with unreadable names such as `c_2`, `a_2`, `b_2` and `h.a.a.c.a_2`. Their fields and methods are single letters like `b`, `a`, `i`, `n` and `b_4`. The file already imports `PostActivityStarter` from `org.androidannotations.api`, so two naming schemes sit side by side, and nobody can tell what each call does without tracing it. Please move this activity, and its sibling activities, onto the annotations library's own public API. Behaviour must stay exactly the same so the code can be read and maintained.

The class `implements h.a.a.d.a_2, h.a.a.d.b_2`. From how they are used, `i(int)` looks up a view through `getDelegate().findViewById`, and `n(finder)` fills the twelve view fields and wires the click listeners. `onCreate` does four things in order. It saves the static `c_2.b` and installs `injectionHelper` in its place. It registers itself through `c_2.b(this)` and reads the intent extras. It then calls `super.onCreate` before restoring the saved helper and setting the layout. Each `setContentView` override calls `injectionHelper.a(this)` to trigger binding. The delayed overrides all go through `h.a.a.b_2.b(tag, runnable, delay)`. The nested `IntentBuilder_` extends `h.a.a.c.a_2` and keeps its intent in `b_4` and its context in `a`.

These roles match the library's public types one for one. `a_2` works as the view finder, `HasViews`, and `b_2` as the change listener, `OnViewChangedListener`. `c_2` is the notifier, `OnViewChangedNotifier`, and `h.a.a.b_2` is the delayed UI-thread runner, `UiThreadExecutor`. The builder base is `ActivityIntentBuilder`, with `intent` and `context` fields and a `startForResult(int)` method. I am swapping to those names rather than adding local wrapper types with friendlier names. Wrappers would leave a second layer to maintain, and this file already uses `PostActivityStarter` from that same package. It is unclear why the single-letter forms were used at all, but nothing depends on them beyond these classes and their callers.

The part that needs care is `onCreate`. The old code reads the previous helper, assigns the new one and restores it by hand. `OnViewChangedNotifier.replaceNotifier` returns the notifier it displaces, so I can store that return value and call `replaceNotifier(previousHelper)` after `super.onCreate`. That keeps the nested-creation guarantee the comment describes. Registration has to come after the replacement so that `registerOnViewChangedListener(this)` attaches to `injectionHelper` and not to whatever was current before. `readIntentExtras()` must still run before `super.onCreate`. All delays and tags stay unchanged: 5000 ms tagged "AllevikMonitorActivity" for the stop, 200 ms for the back icon, 500 ms for commands, 800 ms for strength and 0 ms for the refresh.

In `startForResult` the local `context` now shadows the field. I read it from `this.context` and hand the same local to `new PostActivityStarter(context)`. That is the same object the old code passed as `a`, so both the Activity path (`startActivityForResult` with the request code) and the plain-context path behave as before. The six setter methods only change `b_4` to `intent`, and the extra keys stay as they are.

Other code has to move too. The other activities in this family, such as DoctorPlanActivity_, AllevikMonitorGuideActivity_ and BindMobileActivity_, implement the same interfaces and need the same treatment. Some of them look views up through `z().e(id)`, which probably maps to `getDelegate().findViewById(id)`. Any caller that reaches into a builder's intent field or calls `a()` to start must switch to `get()` and `start()`. The guide activity does this when it puts "preStrength" directly into the intent. I still need to search for other callers of `IntentBuilder_.b(int)` or the old field names, and to check that the library version in the build provides these exact methods.

A test should launch the activity and confirm the view fields are non-null once the layout is set. It should also check that the current notifier after `onCreate` is the one that was current before it. Using a scheduler-controlled looper, it should check that each delayed method runs only after its stated delay. Finally, it should build an intent with every setter and confirm the extras, and show that `startForResult` uses `startActivityForResult` for an Activity context and `startActivity` otherwise.